Several screens carry leftover noise that makes them harder to read and easy to break. Options-menu items are created with bare ids 101 and 102 in more than one place, and the handler that reacts to them has to match by coincidence. Analytics event maps are keyed with literal "Screen" and "Event" strings that are typed again in each file. The EULA version is saved as a bare 0, and there are redundant view casts and literal character codes. I want these replaced by shared, named values with no change in behaviour, so that later edits cannot drift out of sync.

In the main activity, `initUI` casts the results of `findViewById` to `Toolbar` and `TextView`, even though the generic return type already makes those casts unnecessary. When the selected menu item is restored from `savedInstanceState`, the index is bounded by `MENU_ITEM.menu_max.ordinal()`. `treasureEventYTrac` declares its own local `KEY_SCREEN` and `KEY_EVENT` strings. Meanwhile `OptionFragment` writes "Screen" and "Event" literally, and `OptionFragment` and `EulaFragment` both add toolbar items with hard-coded ids 101 and 102. If the same value is spelled out separately in each file, one copy can be changed and the others missed, and nothing will catch it.

I want one definition of each value. The event keys belong on `TreasureEvent`, next to the event code that already builds these maps, so every caller reads the same key. The menu ids belong on the main activity. It hosts these fragments and probably handles the items in its options handling, so the fragments should refer to it instead of repeating the numbers. I also want a plain constant for the menu-item count, so the restore check reads clearly.

The rule throughout is that the values must not change. The new keys have to be exactly "Screen" and "Event". The ids must stay 101 and 102, and the id handling in the activity still needs checking against them. The new count must equal `menu_max`'s ordinal, or `MENU_ITEM.values()[index]` could restore a different item. Once the casts are gone, the `TextView` and `Toolbar` imports can be dropped. Elsewhere I can make the matching tidy-ups: `EULA_VERSION` instead of 0, `VERSION_CODES.M` in place of `> 22`, and character literals for 65 and 38. A test should check that the emitted event maps keep the same keys and that the toolbar items keep the same ids. It should also check that a saved menu index below the bound still restores the same item.